Every toast in the passenger app's screens (the recharge screen, payment, booking detail, welcome and tab group) passes its display duration as a bare 0 or 1. A reader cannot tell which number means short and which means long without opening the toast helper. That makes mistakes easy and reviews slow. The duration at each call site should say what it means by name, so the intent is clear where the toast is shown. Each message must keep the same on-screen duration it has today. This is a readability cleanup, not a behaviour change.

In this activity every call to the app's Toast.show helper passes 1 as the last argument. That covers the empty-amount prompt, failures while fetching recharge info (the non-success branch, the parse exception and onFailure), the socket-timeout and connect-exception prompts in the request-setup catch, the remote-call failure and the pay-plugin start failure. Elsewhere, such as the credit-card-unbound prompt in PayMent and the long-press hint in TabGroup, the same helper gets 0. The numbers carry the meaning "long" or "short" only by convention. Nothing at the call site says so, and a stray 2 or a swapped 0/1 would go unnoticed.

I want each call to use a named duration on the Toast helper: LENGTH_LONG where 1 is passed today and LENGTH_SHORT where 0 is passed. The helper already has its own show and hide, so the names belong on it, next to the code that reads them. I could pass the platform toast constants instead, but the helper's interpretation of the int is what actually decides the duration. So before relying on the names I need to look at how Toast defines them. LENGTH_LONG must equal 1 and LENGTH_SHORT must equal 0, or every message's duration quietly changes. I could also add two methods, one for short and one for long, but that changes every call's shape. Named constants keep the signature and make the mapping mechanical.

The edit has to cover every caller in one pass, not just this file. BookDetailActivity, PayMent, Welcome and TabGroup all pass literals the same way, and other call sites probably exist too, so I should search for Toast.show calls whose last argument is a literal. Durations must not be mixed up during the swap. In particular the few 0 calls must become the short constant, not the long one. Message text, arguments and surrounding control flow stay as they are. That includes the empty-amount check and the catch branches in this activity.

A test should pin the constant values to 1 and 0 and check that the helper maps each to the intended duration. Beyond that, a compile plus a search showing no remaining literal durations in Toast.show calls is the useful check.